In ExploreFragment, the field holding the Bluetooth client is named `listener`, but it is a client we send sync requests to, not something that listens to us. The misleading name makes the click and callback code harder to follow. It should read as what it is.

ExploreFragment stores the BluetoothClient handed to it in onClient in a field called `listener`. onClick then checks that field for null and, if set, calls requestSync() and disables the preview. Nothing in the fragment uses the field as a listener. The class already implements DungeonPagerAdapter.Listener, so the word "listener" points a reader at the wrong role. I'm renaming the field to `client`, to match the type and the onClient parameter. Because the parameter shadows the new field, the assignment in onClient has to use `this.client = client`. Renaming the parameter to dodge the shadowing would just move the awkward name somewhere else.

Behavior stays the same. The null guard and the comment about the button staying enabled without a client still apply. The field is private, so no other file needs a matching rename. No new test is needed beyond the existing click behavior: with no client, the preview stays enabled, and with a client, it gets a sync request.